Different screens currently use different names for the same outcome of a runtime-permission check. LoginFragment compares against a GrantState value, and other screens use a PermissionDecision. Both should compare against one shared permission-state type, so the screens agree and stay consistent after the permission and secret helpers are merged.

In loginWithPassword, LoginFragment already calls UiExtensions.checkPermission for READ_PHONE_STATE, passing false as the last argument. It then compares the result to GrantState.GRANTED. The helper is being unified, and its checkPermission returns a PermissionState: GRANTED, DENIED or DENIED_PERMANENTLY. Comparing that to a GrantState constant no longer type-checks. So the fix is to change the import and the comparison to PermissionState. I prefer this to keeping GrantState as an alias, because a second enum would bring back the split naming this effort is removing. NotificationPermissionFragment switches from PermissionDecision to the same type in the same pass.

The behaviour should not change. The branch runs when biometry is available or the permission is granted. Because neverAsked is false here, a refusal without a rationale now maps to DENIED_PERMANENTLY. That only matters for the else path, which requests the permission and ends this login attempt. It is probably worth a separate look at whether that path cares about the distinction. A test should check that a granted READ_PHONE_STATE, with no biometry available, lets the password login proceed, and that a denied one does not.